Tapping the convert button in the image settings dialog freezes the app until FFmpeg finishes, because the conversion runs on the main thread inside the click handler. The progress indicator cannot animate, the screen stops responding, and a long conversion risks an "app not responding" error. The conversion should run in the background while the UI stays responsive. When it finishes, success or failure should still be reported and the progress indicator closed, only if the activity is still alive and not finishing. Success should still mean the output file exists, and the settings dialog should still close.

Today onClick in ImageConvertClickListener builds the argument string and calls FFmpeg.execute directly. That call is synchronous, so the main thread blocks for the whole conversion. It then logs the return code, printing the last command output on failure. Only after that does it check FileUtils.exists(outputPath) and call callback.onResult and dismiss task.progressDialog, provided the activity is alive and not finishing. The blocking call is the whole problem. The KProgressHUD cannot draw while the looper is stuck, so the indicator is useless and the UI hangs.

I'll move the FFmpeg run off the main thread. The project probably already has a CommandThread that takes the task, the output path and a ResultCallback, and reads the command from task.ffmpegArgs. I'll reuse it rather than start a raw Thread or an executor here. I still need to confirm that it runs FFmpeg.execute, judges success by the output file existing rather than by rc, and passes something sensible as the message. The old code passed outputPath in both branches. The rc logging moves out of this class, so I drop the Log, Config and FFmpeg imports and whatever logging remains depends on that thread.

The callback fires on the worker thread, and both callback.onResult and dismissing the dialog touch views. So I post the result to a Handler on the main looper. The activity-alive check happens inside that runnable, at delivery time, which matters because the activity can die during a long conversion. If it is gone, the HUD is left open and nothing is reported, as before. One behaviour changes: dialog.dismiss() now runs right away, before the conversion completes, which the existing comment already allows. The worker holds task, and task holds a weak activity reference, so the thread does not keep the activity itself alive.

A test should check that onClick returns without waiting for FFmpeg. It should also check that the result callback runs on the main thread with success matching whether the output file exists, that the HUD is dismissed only when the activity is alive, and that nothing is delivered after the activity finishes.